When a course or small-class page has no video of its own, the player falls back to a fixed external address written into each activity. Tests cannot redirect that fallback to the stub server, so the fallback playback path cannot be checked. The fallback address should be overridable, the same way the request URL already is.

Today, SmallClassDetailActivity and CourseDetailActivity each check whether videoUrl is empty. If it is, each assigns the same hard-coded .flv address. BaseActivity already has a pattern for this: getRequestUrl reads the requestUrl system property and falls back to a private constant. I'll follow that pattern. I'll add a private VIDEO_URL constant in BaseActivity holding the current address, plus a static getVideoUrl that reads the videoUrl system property. Both activities extend BaseActivity, so each can call getVideoUrl() in place of its literal. That removes the duplicate string, and the default behaviour stays the same when the property isn't set. I'll also update the CourseDetailActivity comment so it names the fallback.

On the test side, AppTest sets videoUrl to the stub server's url plus "/files/video.mp4", next to requestUrl. A test should open SmallClassDetailActivity with an unknown courseId and wait for the "暂无数据" toast. It should then click "播放" and assert that the VideoView inside video_player_item_1 received exactly that stub URI.